Two tests in ProductAddActivityPagerTest begin with the same five steps: open the pager, pick the third-party maker, wait for the info page, and type the two names. Any change to that opening has to be made twice, and the copies can drift apart. The tests should share one opening so they always start the same way.

Right now anotherManufacturersProductIsSavedAndGetsItsConnector and afterARotationThePagerGoesOnWithThePagesInView each call walk.open(), tap the string R.string.productadd_manufacturer_third_party, wait until page() == 1, then type "Hedge shears" and "Neighbour's shears". Only after that do they differ. The first steps through pages 2 to 5 with walk.next(). The second recreates the controller. The shared opening is plain duplication. I want it in one private helper in the test class, named for what it leaves the screen in: the other maker's info page with its names filled in.

I considered moving these steps into a @Before method, but other tests in the class probably start differently, such as the earlier one that checks nextButton isn't shown. A setup method would force this opening on them too. A helper that each test calls keeps every test's start visible. The order of steps and the waitFor on page 1 must stay exactly as they are, so behaviour doesn't change. Both tests should still pass unchanged, and no new assertion is needed.